On the home screen, tapping the 更多 ("more") link beside the hot courses does nothing. The user stays on the home tab when they should land on the lessons tab. The link should switch the main screen to the lessons tab, with home hidden and only the lessons page showing. That way the shortcut does what it promises.

FragHome's 更多 links post a MessageEvent with what == 200. ActMain builds its tabs and shows the first one, but it never subscribes to the event bus, so the message has no receiver and the tab never changes. The fix belongs in ActMain. It registers with EventBus in onCreate and unregisters in onDestroy next to the existing instance cleanup. Its subscriber calls selectTab(1) when what is 200. I am keeping the fragment's post as it is and not having the fragment reach into its activity. ActMain already owns tab selection.

Index 1 is assumed to be the lessons tab for the side that SPHelper's is_teacher names. That probably needs a check against initTab for the teacher layout as well.

In the home tests I'm adding a test as a student. It loads the home page, clicks R.id.hotMore, and waits until home is hidden. Then it walks ActMain's fragments in R.id.main_container and asserts that only the FragLessonNew one is visible. That pins down both the switch and the hiding of the others.